Clicking either of the two toggles in the player settings menu should store the flipped flag on the player controller, so the settings page reads back the new value. Today the click handler starts its coroutine through a launch entry point with an unclear name, rather than the regular one.

ToggleLambda2 reads mutableState at click time and negates it. It then starts a ChannelStoreCoroutine on playerController.scope, with variant 0 in the first case and 1 in the default case. The store itself now lives in a Kotlin ChannelStoreCoroutine. Its four-argument constructor exists for these Java callers and ignores the completion argument. Variant 0 writes primaryState and any other variant writes secondaryState. What still points the wrong way is the launcher: both branches call ImageComposable.launch$default, a name that is unclear.

I plan to call ImageComposable.launch in both branches and keep the arguments as they are: the scope, two nulls, the coroutine, and the trailing 3. I still need to check that launch accepts exactly that argument shape. I would rather not add a launch$default alias, because that keeps two entry points for one job.

A test should check three things. With the state false, the first case should leave primaryState true. The default case should affect only secondaryState. It should also pin that the value is read at click time, not at construction.